WelcomeAdapter keeps its own copy of a page's rectangle and hit-test logic, duplicating what page items already do. The welcome page's area should behave exactly like any other page item, with one shared definition, so any rule for hit-testing stays the same everywhere.

Right now WelcomeAdapter stores left, top, right and bottom and answers contains(x, y) itself: left and top count as inside, right and bottom as outside. PageItem in the controler.page package probably holds the same rectangle and the same test. Keeping two copies means any fix to the boundary rule has to be made twice, or the two drift apart. The simplest fix is to have WelcomeAdapter extend PageItem, pass the four coordinates to super, and drop its own fields and contains. I prefer this over wrapping a PageItem inside the adapter, because callers can then treat the welcome area as a page item directly.

I still need to check that PageItem has a public (left, top, right, bottom) constructor. I also need to confirm that its contains uses the same half-open bounds, or the behaviour at the right and bottom edges changes. Since PageItem may live in another file, the other changes may touch it. A test should check a point at (left, top), which must be inside, and points at x == right and y == bottom, which must be outside.